The user session class can report whether someone is logged in, but nothing can record a new login or forget the current one. The login flow needs both: it stores the uid, token and IM token after a successful login, and it clears the previous account when a different user signs in or the user logs out. The memory fields and the stored preferences must change together, so a reload never brings back stale credentials. The class also leans on unclear helper types for its lazy preferences and blank-string checks, and these should be standard Kotlin ones.

Today the session keeps its preferences behind a field typed `n_2`, built by `be.a_2.d` around `SharedPrefsLambda(context, 4)`. `isLoggedIn` calls `load()` and then rejects a null uid or token, or one that `p_2.C` accepts, which is probably a blank check. It has volatile `uid`, `token`, `imToken` and `loaded` fields, but nothing writes them. I am moving the preferences to `kotlin.Lazy` through `LazyKt.lazy`, the same swap `PrefsStore` and `ConsentStore` are getting. I am also using `StringsKt.isBlank` so the check says what it does.

For the write path I add `login`. It takes the lock and puts "uid", "token" and "imtoken" in a single edit. It then sets the three fields and marks `loaded` true, so a later `load()` probably won't overwrite memory with a read of prefs that `apply()` has not finished writing. I need to check that `load()` reads these same keys and respects `loaded`. The IM token may be null, because the repository allows it, so what a null put does to that key matters. For clearing I add a method that removes the three keys, nulls the fields and sets `loaded`. It does not synchronize, because its caller already holds the lock, and the doc comment states that contract.

`LoginRepository` now reads `session.uid` and takes a `SessionManager` as its cleaner, and both probably rely on these methods. Tests should pin down the following. After a login, `isLoggedIn` is true and the prefs hold all three keys. After clearing, it is false and the keys are gone. A blank uid or token still counts as logged out.